When the onboarding refresh is triggered several times in quick succession, each call starts its own onboarding state check even if one is already running. Overlapping checks can race to update the profile state and repeat the same work. A refresh requested while a check is in progress should do nothing, so that only one check runs at a time.

Today the refresh method in OnboardingViewModel returns early only when the state already counts as loaded. Otherwise it logs, resets _profileState to EmptyState(null), and launches checkOnboardingState() in viewModelScope. Nothing remembers the launched coroutine. A second call while the first check is still suspended, for example on observeAllProfiles().first(), resets the state again and starts a parallel check. The existing comment even admits this: a call made during a running check starts another one.

I will store the launched coroutine in a private nullable Job and return early when that job is still active. This check goes after the already-loaded exit and before the log and the EmptyState reset, so a duplicate call neither flickers the state nor logs a start. I am choosing not to cancel and restart the check, because the running one already does the same work. Once the job finishes, a later refresh can start a new check. The comment needs updating to match. A test should call refresh twice while the first check is suspended and assert that checkOnboardingState runs only once.